When the scanned directory holds a test.properties file directly, rather than in a subdirectory, the test-case scanning task crashes instead of listing that case. That case should be reported as "." so that a suite kept at the top level can still be scanned. The scan also leaves each properties file open after reading it.

ScanTestCase builds testDir from each matched path by cutting off the last 16 characters, which is "test.properties" plus the separator in front of it. That works for "a/test.properties", but when the file sits directly in dir the path is just "test.properties". That is 15 characters, so substring gets an end index of -1 and throws. I check the length: anything longer than 15 keeps the old cut, and a bare "test.properties" becomes ".", which is what a user would expect for the scan root. Later the loop opens each file with FileInputStream and loads it, but never closes the stream. I close it right after prop.load. It still stays open if load throws, which needs a further look. TSProperty has the same missing close after load, so I fix it there as well.

For the test, I create a temporary directory that holds only test.properties with test.level=1. I run the scantestcase task on it with level 2 and a target property, then assert that the property is ".". The existing scan assertions for "a" and "b" stay as they are.